Several classes still perform their null checks through helpers in the project's own unnamed utility class, `CommonUtils2.checkParameterNotNull` and `CommonUtils2.requireNotNullMessage`. The Kotlin standard library already provides the same checks. The navigation bar helper and the other affected classes should use those standard checks instead, so that fewer classes depend on the unnamed utilities and the checks behave the same everywhere.

The window extension helpers here (`setNavBarColor`, `setNavBarDividerColor`, `setNavBarLightDark`) each check the receiver with `CommonUtils2.checkParameterNotNull(window, "<this>")`. `setNavBarLightDark` also checks `getDecorView()` with `CommonUtils2.requireNotNullMessage`. These helpers are probably thin copies of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Calling the originals keeps the semantics and the exception style consistent with other Kotlin-facing code.

I swap each call one for one and keep the labels as they are: "<this>" and "getDecorView(...)". The API gates also stay unchanged: 26 for color and light/dark, 28 for the divider. Only the import changes, from `unnamed.CommonUtils2` to `kotlin.jvm.internal.Intrinsics`.

The same replacement runs across the other classes, including the variants `throwUninitialized` → `throwUninitializedPropertyAccessException` and `CoreUtils.enumEntriesList` → `EnumEntriesKt.enumEntries`. Because of that, every caller needs to be migrated before `CommonUtils2` could be removed. I still need to check whether anything else uses it.

A test should pin down that passing null for `window` still throws before any SDK branch runs. On API 26 and above, the color should still be applied, and the systemUiVisibility path should still start from the current flags.